The generated binding for the policy documents screen refers to library types under short, unclear names such as x_2, z_2, Y8.a_2 and N8.l_2. The same happens in other binding classes. A reader cannot tell from these names which live data type a view model field has, what interface the click actions implement, or what the date picker event carries. This makes the bindings hard to review and to keep in line with their view models. Every such reference should use the real, readable library type name, and the bindings must behave exactly as they do now.

The binding's executeBindings works through the dirty flags in j. For each masked group (385, 386, 388, 392, 400, 416, 448) it reads one field from the view model: isEmptyPage, showContainer, selectedDateLabel, isFilterSet, showFilteredEmpty, isError and isLoading. It then works out a visibility or a label from that field. The local variables holding those fields are declared as androidx.lifecycle.x_2 or androidx.lifecycle.z_2. The two action classes, ClearAction and SetDateAction, implement Y8.a_2. SetDateAction posts a new N8.l_2 that wraps the chosen date and viewModel.dateEvents. None of these names tells the reader what the type is.

The logic itself is fine. The trouble is only that these names hide what the code depends on. From how they are used I can work out the types. x_2 backs the derived flags and labels, so it is MediatorLiveData. z_2 backs isLoading, which is probably set directly, so it is MutableLiveData. Y8.a_2 is a no-argument callback that returns null, so it is kotlin's Function0. N8.l_2 is built from two values, so it is kotlin.Pair. The companion bindings confirm this reading. There, saveInProgress, enabledState and locationName become MutableLiveData, and the query, consent type and enabled text become MediatorLiveData. So I will use these same names here and keep all the files consistent.

I will use fully qualified names in place, as the neighbouring bindings do. I will not add imports, because the declarations are scattered through one long method and qualifying them keeps each edit local. I also will not widen the locals to plain LiveData, even though it would compile for reads. Widening would hide which fields are mediators and which are writable. It would also differ from the other bindings, which keep the concrete types.

I will keep the generics exactly as they are. emptyPageData, containerData, filteredEmptyData and loadingData carry Boolean. labelData, filterSetData and errorData stay raw, so every cast and unboxing further down keeps its current meaning. The method calls on these objects keep their short names, for example datePickerEvent.l. I will leave those alone, because they are method names and not type names. For Pair, the diamond form with date and viewModel.dateEvents should infer the same type arguments as before.

Some things still need a look. I need to check that the view model fields are really declared with these types, so that the assignments compile without casts. That means isEmptyPage, showContainer, selectedDateLabel, isFilterSet, showFilteredEmpty and isError as MediatorLiveData, and isLoading as MutableLiveData. I also need to check that the overriding method in ClearAction and SetDateAction matches the method Function0 declares. The same goes for the receiver of datePickerEvent.l, which must accept a kotlin Pair. The other bindings and any remaining places that use these short names probably need the same treatment, so the project stops mixing both spellings.

A test should confirm that the binding still compiles and behaves exactly as before. With a view model present, each flag group should still give the same visibility for true, false and null values. When no view model is present, executeBindings should still write no view and only flush the includes. SetDateAction should post a Pair whose first value is the selected date, or the current time when no date is set, and whose second value is viewModel.dateEvents. ClearAction should still clear the selected date.